The cancellation-reasons callback talks to the Hawk storage through unclear single-letter members, which makes it hard to read and maintain. It should use the readable Hawk put/get calls, matching the other callbacks, and keep storing and reading the same keys.

On a successful response, onResponse in CancellationReasonsCallback currently stores the body list with Hawk.b(list, "CANCELLATIONREASONS"). That call takes the value first and the key second. It then reads the auth token through Hawk.a.get("AUTHTOKEN") before requesting the cancellation policy with a Bearer header, the fixed "ANDROID/3.11.7" agent and the last sync time. The other callbacks and activities are moving to Hawk.put(key, value) and Hawk.get(key), so this file should follow. If it doesn't, it will be the one place still using the cryptic members.

The main trap is argument order. The put call takes the key first, so I have to swap the arguments rather than just rename b. The cast to AuthToken and the rest of the request stay the same. It is probably worth checking that nothing else still calls Hawk.a or Hawk.b. A test should confirm that after a successful response the list can be read back under "CANCELLATIONREASONS" and that the stored token is the one used in the header.